The weather page breaks when the service sends gaps in its answers. An observation may carry a null icon, and a day may have no maximum. Parsing or display then fails, and the user gets no report and no usable day tiles. Place-name search also puts the keyword into the query string almost unescaped, so names with special characters produce bad lookups. These gaps should be tolerated, and any keyword should be searchable.

In WeatherService the current observation's icon is read with jsonObject3.has("wx_icon"). If the key exists with a JSON null, has() is still true, and Integer.valueOf is then called on the string "null", which throws. I'm adding an isNull check so that both an absent and a null icon fall back to 44, and I'm updating the comment to say so. The comment claims the same default applies to the per-day icons below, so those reads probably need the same guard; I still have to look at them. In the autocomplete lookup the keyword only has its commas stripped and its spaces turned into %20. Characters such as &, # or accented letters go into the URL raw. Android's Uri.encode percent-encodes everything except letters, digits and _-!.~'()* while still turning spaces into %20, so it replaces the hand-rolled replacement without any behaviour change for plain names.

Other parts need work too. HomeFragment has to skip Integer.parseInt when a day's high is an empty string, and the hourly graph split has to cope with fewer than six readings. A test against the stub server should null out wx_icon, blank one daily maximum and cut the hourly readings to three. It should then check that the city still shows, that three hour entries appear, and that tapping the third day shows its condition while the temperature stays as it was.